The shared test rule's sign-in helper leaves Ruth with an account whose e-mail is never verified. It stores the session that sign-up returns. Tests that need a verified e-mail account then build their own sign-in. The rule should sign in a verified account, the way a real login does, so those tests can rely on it.

Right now `signIn()` in `ServerRule` posts to `sign_up` for Ruth and takes `userId` and the other content fields from that response into `AppPreferences`. That is only the state right after sign-up. The e-mail is still unverified. `AccountFragmentTest` avoids this with its own `emailAccount()` helper, which signs up, then sends `EmailTokenVerify` with the token from `server.outbox` and stores the content from that call. So I'll have the rule do the same thing: post `sign_up`, then post `verify_email` with Ruth's address and the token from `server.outbox.getValue("ruth@example.org")`, and read the content from the verify response instead.

Doing this over the rule's own `post` keeps it free of app request classes. It also means every test gets the verified session, not only the account tests. After that, `emailAccount()` and its local `shows` helper in `AccountFragmentTest` can go, with the tests calling `rule.signIn()`. `getValue` throws if no mail was sent, which is the failure I want, since it is loud. The account tests still need to show the profile name and e-mail read back from the stored session. Other callers of `signIn()` probably need a look to confirm they are fine with a verified user.